Account menu interactions sent through the interaction event bus get lost whenever no collector is actively waiting at the moment they are emitted. Every interaction a user triggers should reach the application, even if the collector subscribes later or is briefly busy.

Today InteractionEventBus backs its flow with a rendezvous Channel of AccountMenuInteraction, and emitAction calls trySend. With no buffer, trySend succeeds only if a receiver is already suspended on the channel. Otherwise it fails, and because the result is ignored, the interaction silently disappears. That happens before the app starts collecting `interaction`, or while the collector is still handling the previous event.

I'm giving the channel an unlimited buffer. Then trySend always succeeds and emitAction can stay non-suspending, so callers need no change. A suspending send would push a coroutine requirement onto callers. A SharedFlow with replay or a fixed buffer would either replay to new collectors or drop events on overflow. One tradeoff remains: with no collector at all, events pile up in memory. Since receiveAsFlow fans out, each event still goes to a single collector. The comment in emitAction needs updating. A test should emit before collecting and assert every interaction arrives in order.